The approval detail screen test checks the title and the "已同意" status of an already-approved leave request. It does not check that the approve and refuse actions are hidden. A regression that shows those buttons on a decided request would slip through unnoticed.

In ApprovalScreenTest, the detail-screen case waits until tvTitleRight is visible. It then asserts "假期申请" as the title, "已同意" in tvApproveStatus, and a few rows from recycleApplyInfo. Nothing covers the action controls. For a request that is already approved, the user should not be offered tvApproveAccept or tvApproveRefuse. Right now the test would pass whether those controls are present or not.

I'll assert that both views are not shown, next to the status check. I'm using isShown() and not checking getVisibility() == GONE. isShown() also covers the case where a parent container is hidden, so the test won't depend on which exact view the screen hides. It still needs to fail if either button is visible. This only requires importing assertFalse; no production code changes are planned.